The GenBank CDS parser in this dataset builder gives wrong gene and protein pairs for ordinary annotation files. A CDS without a /gene qualifier takes the gene of whatever feature comes after it. A /product that contains the word "translation", as infA's "translation initiation factor IF-1" does, is read as the protein sequence. A CDS that directly follows another one is sometimes skipped. A CDS with no translation can end up stored under an empty key. Each CDS should be read only from its own qualifier lines, and the input file should be closed when reading is done.

When a line starts with five spaces and "CDS", the loop keeps reading until a line contains "gene=", the line is empty, or the file ends. Nothing limits that search to the current feature, so a CDS without /gene runs on into later features and takes their gene text. The translation search has the same fault, and it is looser still: it matches any line containing "translation". On infA's CDS that is the /product line, and substring(35) of it becomes the key. A third problem comes from the outer loop. The CDS branch is an if, and it stops on the last line of the translation, while a CDS without a translation runs on past later features. Once the searches stop where the qualifiers end, the branch can stop on the next " CDS" line, and the outer loop would read past it and lose that CDS.

I want every search to stay inside the CDS's own qualifiers, which are the lines indented 21 spaces. After the CDS line, I move to the next line. The gene search then stops at a non-qualifier line, at "gene=", or at "/translation=", so a CDS without a gene keeps an empty gene. The gene and translation branches fire only when the line actually contains "gene=" or "/translation=". Matching the full "/translation=" token, instead of the bare word, keeps product text from matching. I also turn the if into a while on the CDS prefix, so a CDS line where the previous CDS stopped is handled at once. Adding a separate flag to carry that line over would do the same job less clearly.

A CDS with no translation, such as a pseudogene, now stops at the end of its qualifiers with pprod still empty. I keep an empty pprod out of mapGene instead of letting it become a key. The reader is never closed today, so I close it after the loop. The two sibling dataset builders, CriaDatasetPredicao and CriaDataset4AnnotationFile, copy the same parsing. They need the same fix so all three outputs agree. I still need to check that pprod is reset between CDSs. Only the gene reset is visible here.

Tests built with the shared genBank input helper should pin down four cases. First, a CDS without /gene followed by a feature that has one keeps an empty gene. Second, infA's CDS with its IF-1 product keeps its real translation. Third, two adjacent CDS features are both recorded. Fourth, a CDS lacking a translation adds no entry to the map.